The provider registers the MD2-based MAC as "HmacMD2", but it pads keys to 64 bytes rather than to MD2's 16-byte block as RFC 2104 HMAC-MD2 requires. Its output therefore does not match standard HMAC-MD2. Anyone requesting HmacMD2 gets values that will not interoperate with other implementations. The standard name should stop mapping to this class.

Today the provider registers MacMD2 under "Mac.HmacMD2" and adds an alias from "MacMD2" to it, the same pattern used for MD4, MD5 and SHA1. The MD2 class pads keys to 64 bytes like its siblings. For MD4, MD5 and SHA1 that is correct, but MD2's block is 16 bytes, so the result is not RFC 2104 HMAC-MD2. I don't want to change MacMD2's computation, since existing callers may rely on its current output. Instead I'll register it directly as "Mac.MacMD2" and drop both the HmacMD2 entry and the alias, with a short comment explaining why it has no Hmac name. The other three MACs keep their Hmac names and aliases.

Callers asking for "HmacMD2" from this provider will now fail to find it. That is intended, but other code in the project that looks up that name probably needs checking. A test should confirm that "MacMD2" still resolves to the same class and gives the same output, and that "HmacMD2" no longer resolves here.